Wrong gesture attempts are counted per user, but each newly opened gesture-login screen restarts the stored count at 2. Someone can reopen the screen to get unlimited attempts before gesture login is blocked. The count should carry across screen instances, so the limit actually holds.

Today gestureErrorCount is a field that starts at 1 in every ActivityLockviewActivity instance. When the server answers with code "05010006", the field is incremented and written to accountStore under userName + "lock_count". The first wrong gesture on a fresh screen therefore always stores 2, whatever was stored before. The block that the comment ties to LoginGestureCallback (count exceeding 4) is only reached within a single screen session. I could load the stored value into the field in onCreate, but then the field could go stale. Reading the stored count at the moment of each failure and storing it plus one is simpler, and it stays correct across instances. I'll also rewrite the field's doc comment to match.

The test must open a new screen for every attempt. After each wrong gesture, the stored count should be 1, 2, 3, 4, 5 in turn. This assumes an absent key reads as 0, which probably holds for getInt, but it is worth checking. After the fifth failure, a fresh screen should refuse even the correct gesture with "请切换为账号密码登录", not navigate anywhere, and not finish.